The lifecycle listener interface that pages implement has misleading names. It is called OnPageResumeListener, yet it delivers no resume event, only the page stop and clock or date format changes. Its date callback is named onTimezoneChanged, although ListenerRegistry fires it from notifyDateFormatChanged. Readers of the lock screen adapter, the fragments and the tests are led to expect different behaviour. The names should match what is actually delivered, with no change in behaviour.

Right now ListenerRegistry keeps a list of OnPageResumeListener and dispatches over a copy, catching each listener's exception, so a listener that throws does not stop the others. It has three dispatch methods: notifyDateFormatChanged calls onTimezoneChanged, notifyTimeFormatChanged calls on12hFormatChanged, and dispatchStop calls onPageStop. Nothing in it is about resuming, and the date callback is not about timezones. HomeFragment even uses that callback to reformat dateText. I'm renaming the interface to PageEventListener and the callback to onDateFormatChanged, so each name says what the registry sends. This is a plain rename. I'm not adding a separate resume event or splitting the interface, since the registry has no resume notification to wire such a thing to.

Every implementer and caller has to follow the rename: LockScreenPagerAdapter (its implements clause, its import and its empty override), BaseFragment, the HomeFragment and CachedHourlyFragment overrides with their super calls, and the registry's field, add/remove signatures and loops. If any override is missed, the stale name stops overriding and compilation fails, which is what I want. In the adapter, the comment in destroyItem wrongly lists "action, resume and loading" events for what the surviving page loses. I'll correct it to the unit and format events it really stops getting. ListenerRegistryTest should keep pinning down that date and time format changes reach registered pages only, using the new names.